The view holder's callback factories return the app's own callback types (ResponseListener, ErrorCallback). The networking layer elsewhere in the app is moving to Volley's listener types. The unlike, feed-error and delete-error factories in this holder should hand back Volley-compatible listeners so the requests they feed can accept them.

Right now BlenderViewHolder's createUnlikeListener returns a ResponseListener<Integer>. createFeedErrorListener and createDeleteErrorListener return ErrorCallback. Sibling classes are switching their equivalent factories to Volley's Response.Listener and Response.ErrorListener: FeedAdapter, PlaylistViewHolder, SearchPlaylistFollower and BlenderListAdapter. The requests that consume these probably expect the Volley types too. If this holder keeps the old types, it won't line up with those requests.

I'll import com.android.volley.Response and change the three return types. The method bodies still construct UnlikeSuccessListener, FeedLoadErrorListener and PlaylistDeleteErrorListener. Those inner classes probably need to implement the Volley interfaces, and I still need to check that. createLikeListener returns LikeResultListener, and I'm leaving it alone here. Its declared type is worth a look so it stays consistent. Callers that assign the results to old-typed variables also have to follow. The compile is the main check. A test should confirm that an unlike success and the delete errors still update the button state through the new listeners.